The renew banner row in the downloaded-parts bottom sheet cannot be built. Its delegate and view holder use a binding type and inflate call that the databinding classes do not provide. The banner row should inflate item_cell_download_renew through the normal binding mapper, so the sheet compiles and shows the renew banner again.

Today BuyNowBindingBase is an abstract ViewDataBinding holding the banner's views, among them a BuyNowButton. It has no static inflate, so RenewBannerDelegate has no typed way to create the row. The delegate uses a BuyNowBinding type and a renewButton field. Those probably no longer line up with what the binding classes expose. The mapper's case 94 for the item_cell_download_renew tag should construct the concrete class. I will add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_cell_download_renew and a null component, and cast the result. I am not constructing a subclass directly, so that tag checks and the mapper stay the single place where the concrete type is picked. DownloadPartsBinding gets the same kind of inflate for bottom_sheet_download_parts.

Other pieces must change with it. RenewBannerViewHolder and the delegate switch to BuyNowBindingBase and use buyNowButton. A null buttonText has to become an empty label. The mapper's case 94 must return BuyNowSectionBinding, and that class probably needs a look to confirm it extends BuyNowBindingBase, or the cast fails at runtime. A test should inflate the row and check that the cast succeeds, that the Offline state hides the button and the Online state shows it, and that a wrong tag throws IllegalArgumentException.